The vector icons built in this class use the project's own HorizontalLineTo and VerticalLineTo path nodes. Every path is written as relative steps: a width, then a height, then a negative width back to the start. The negative horizontal values only make sense as deltas, so the node types need to match how the paths are written. Each icon should use the standard Compose relative horizontal and vertical path nodes so that its rectangles come out as the numbers describe. The same cleanup is running across the other icon-building classes, and the two custom node imports should no longer be needed here.

Each icon in this class is built the same way. It makes an ArrayList of path nodes, starts it with a Z0.k node at a given coordinate (the name is unclear, but it sits where the alert icons and sprite factory put PathNode.MoveTo), and then adds a HorizontalLineTo and a VerticalLineTo. It then either calls PathNodeUtils.addHorizontalLine with a negative width and appends PathNode.Close, or calls PathNodeUtils.addHorizontalWithPath with a negative width and the shared close1. In pathNodes2 the return leg is a direct HorizontalLineTo(-15.0f). The whole result goes to ImageVectorBuilder.addPath.

The numbers only form rectangles if every step is relative. Starting at (6, 0), going 15 across, 5 down, then -15 back gives a 15 by 5 band. Read as absolute coordinates, -15 would send the line off the left edge of the canvas. The same holds for the 21 by 15 base and the 6-wide left block that starts at (0, 0). The helper calls that append the closing horizontal leg also pass negative widths, so they probably already emit relative nodes. That makes the two custom classes the odd ones out. I still need to look at what app.vector.HorizontalLineTo and VerticalLineTo actually produce. Either they are absolute, which would distort these shapes, or they duplicate the Compose types. In both cases the right move is the same.

Compose's PathNode already has RelativeHorizontalTo and RelativeVerticalTo, which take a single float delta. The class already imports androidx.compose.ui.graphics.vector.PathNode for PathNode.Close. So I swap each construction to PathNode.RelativeHorizontalTo or PathNode.RelativeVerticalTo and keep the same argument. I drop the two app.vector imports, since nothing else here should reference them. The alternative would be to fix or reinterpret the wrapper classes themselves. That could change the output of any other caller I haven't checked. Using the standard nodes directly is narrower and matches how the path data is written. I am leaving the Z0.k start nodes, the brushes, and the addPath arguments as they are. Converting Z0.k to PathNode.MoveTo is a separate question, and I don't want to mix it into this change.

The same substitution has to happen in the sibling icon classes that build these striped rectangles: the bottom-sheet composables, the alert icons, and the sprite factory. Otherwise the wrapper types stay in use somewhere. Once no callers remain, the app.vector classes could probably be deleted, but I'll confirm they have no other users first. I also need to check that PathNodeUtils.addHorizontalLine and addHorizontalWithPath really emit relative horizontal nodes. If they emit the wrapper type, the closing leg of each shape would still go through the old class.

There are a few edge cases. The negative arguments, -15.0f in the second path and the -21.0f, -15.0f and -6.0f passed to the helpers, must stay negative, because they are meant to walk back to the start. The shared close1 is the PathNode.Close singleton, so reusing it across paths is fine. The starting coordinates (6, 0), (6, 10), (6, 5) and (0, 0) set where each band sits. They are untouched, so the layout should not shift.

A test should build each ImageVector from this class and check the path node sequences. Each path should be a start node, then a relative horizontal step, a relative vertical step, a relative horizontal step of the opposite sign, and a close. For example, the band starting at (6, 10) should end up spanning x from 6 to 21 and y from 10 to 15. A render or bounds check on the finished vector would also show that no segment goes below zero on the x axis.